Several dialog-holding classes keep their dialogs in fields with meaningless numbered names such as dialog7, dialog3, dialog2 and dialog8. Readers and tests that reach into these fields cannot tell what each one holds. The fields should have descriptive names, and the tests should keep working.

The dialog fields across the helpers carry numbered names that say nothing. OptionPickerDialog caches its built dialog in dialog7. createDialog2 fills it once and reuses it afterwards, and dismissDialog checks it before dismissing. ConfirmDialogHelper has dialog3, DatePickerHelper has dialog2, and CollectGiftFragment keeps its single MessageDialogProvider in dialog8. I'm renaming these to pickerDialog, confirmDialog, datePickerDialog and messageDialog. The names say what each field holds, which matters because these are public fields that outside code reads directly.

This is a pure rename. The null and isShowing guards, the build-once caching and the dismiss-before-replace behaviour stay exactly as they are. The comments that name the old fields need updating too. Because the fields are public, every outside reference has to follow. This test reads the tab filter's view through activity.tabFilter2.dialog7, so it switches to pickerDialog. Other code and tests that reach these fields probably need a search as well. The test should still find the title, reset and confirm texts in the filter's decor view.